The fragments still cast the results of findViewById to view types like ImageView or AppCompatImageView. Now that the lookup returns the declared type directly, those casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and keep otherwise unneeded imports alive. They should be cleaned out.

In InputInfoFragment, the back button lookup casts to AppCompatImageView, and the progress indicator lookup casts to ImageView. The ImageView cast is probably the only reason android.widget.ImageView is imported. The findViewById in use is probably generic, so these casts add nothing. The same pattern repeats across sibling fragments, which gives the same cleanup across them, and in one place a cast to String on a null argument.

I'll drop both casts. Once the ImageView cast is gone, the import becomes unused, so I'll remove it too. The variables keep their declared types, so the inferred target type stays the same and runtime behaviour does not change. The only thing I still want to confirm is that progressIndicator's declared type in ProgressFragment is one that the lookup can infer. A build that compiles cleanly, with no unused-import warning here, is the real check. No new test is needed, though existing UI tests should still pass.